Typing into the search line does not surface apps installed on the device. When a user types the first letters of an app's name, for example "ca" for Calendar, the instant suggestion list should include a row of matching installed launcher apps, and tapping an app there should start it directly. The fact completion for the same prefix should still appear with its query text. This is one of the search jobs the app is meant to serve: getting to an app from the search line should be as quick as getting to a web answer.

Today the instant list under the search line is built from suggestion sources such as fact completions. The earlier jobs in SearchJobsTest show that typing fills the list through its adapter and that tapping a row drives the omnibox and result pages. As far as I can tell, nothing looks at the package manager, so an installed app can't be reached from a typed prefix. The fix probably needs a source that queries launcher activities (ACTION_MAIN with CATEGORY_LAUNCHER), matches their labels against the typed text, and feeds an extra row into the instant list adapter.

I want the apps to appear as one row holding a horizontal RecyclerView rather than one list row per app. That keeps the list compact when several apps match, and the test can expect a fixed row count. The app lookup may well run off the main thread. So the test has to wait twice: once for the adapter count to reach 3, then for the RecyclerView to lay out its single child. Tapping a child should start an intent aimed at that app's ComponentName, not just its package. That way the exact launcher activity is the one that opens. The match should probably be case-insensitive, because "ca" has to match "Calendar". An empty result should add no row at all. That last point still needs a look in the adapter code.

The test I plan registers a fake Calendar activity with Robolectric's shadow package manager and gives it a launcher intent filter. It then types "ca" and checks three things. Row 1 is the fact completion, whose description_view reads "cat". Row 2 is the apps RecyclerView, holding exactly one child. Clicking that child makes getNextStartedActivity carry the calendar component. This fixes the row order, the single match and the launch target.